The terms screen replaces the whole page with the error layout whenever any resource fails to load. A single broken image hides terms that loaded fine. Only a failure of the terms page itself should show the error, and a failed page should stay hidden.

Right now the WebViewClient in TermsActivity reacts to every onReceivedError call. It shows errorLayout and hides webView, whether the failing request is the terms document or just an image inside it. On top of that, onPageFinished always makes webView visible again. So the outcome depends on the order the callbacks arrive in. A broken sub-resource hides good content, and a page that really failed can end up shown over the error layout once loading finishes.

I'll use request.isForMainFrame() to decide, so only a main-frame failure switches to the error layout. In onPageFinished I'll still hide loadingView, but I'll only reveal webView when errorLayout isn't visible.

The test should send a sub-frame error and check that the page stays visible with the error layout gone. Then it should send a main-frame error and check that errorLayout is visible and webView is gone. Building the request stub from a mainFrame flag covers both cases.